The start command, which runs the app under Robolectric the way Android would and reports the top screen, gets stuck on a first start. The launcher screen waits for the user to tap the policy accept button before it moves on, and nobody taps it. The command should tap that button as a user would, or another view named on the command line, so that it reaches the real home screen. It should also let timers that run on real-time threads fire.

Today AppStart builds the top activity and then, in a loop of up to 30 rounds, idles the main looper by one simulated second and checks for a newly started activity. That loop covers screens that move on by themselves through main-looper delays. It fails in two cases. The first is a screen that waits for a click, like the first-start onboarding with its accept-policy view. The second is a screen whose timing runs on other threads, such as RxJava timers, which follow real time and do not follow the shadowed looper clock. The splash animation and the home temperature interval probably fall in that second group.

I add a real Thread.sleep of 150 ms before each idleFor so that wall-clock timers can fire. If nothing has started by round index 9, which is after ten idle seconds, I call a tap helper on the current top activity. I use a fixed point in the loop so that a screen that advances by itself within ten seconds is never tapped. The helper looks up the id named by -Dstart.tap, defaulting to obs_view_accept_policy, through getIdentifier, because the command is generic and cannot reference R directly. It clicks only when the view exists and is shown. An unknown name resolves to id 0, findViewById then returns null, and the helper skips it, which is the right outcome. I also update the class comment to describe the tap. The splash test pins down the flow. It checks that clicking accept leads to MainActivity, and that a second start leads there with no click.